The hand-written response adapters for recipe goals, including LocalizedNameAdapter5 for GetRecipeListQuery.Goal, import Adapter, the adapter holder, CustomScalarAdapters and the JSON reader and writer from short, unclear packages such as l2 and p2 instead of from the Apollo Kotlin API. They should compile against the real com.apollographql.apollo3.api types so they fit the rest of the GraphQL layer. The serialized shape must stay exactly as it is today: id is required, while name and en_name are optional.

LocalizedNameAdapter5 reads three keys picked by selectName over RESPONSE_NAMES. Index 0 goes to id through the holder's StringAdapter, indexes 1 and 2 go to name and englishName through NullableStringAdapter, and any other index breaks the loop. On write it emits "id", "name" and "en_name" in that order through the same adapters. Every one of those references goes through an Adapters holder imported from l2, and the reader and writer come from p2. I'm moving all of these to the Apollo api package.

In that package the string adapters are top-level values, not members of a holder, so I import StringAdapter and NullableStringAdapter directly and drop the Adapters. prefix. I'm keeping a separate import for each symbol, matching the sibling adapters (DietAdapter, IngredientAdapter, CuisineAdapter, GoalAdapter) that are being migrated the same way. A wildcard import would hide which symbols are really used. Keeping a local holder object would just bring back the indirection I'm removing. The JSON types move to the api.json subpackage. Nullability stays the same per field: id stays non-null, and the other two still accept JSON null. This file already calls writer.name, so it needs no rename like the one GoalAdapter needs for writer.q. The fromJson logic outside the hunks, which probably checks that id is present, I leave as is.

A test should round-trip a Goal whose name and englishName are null. It should check that toJson writes the keys id, name and en_name, with nulls written as JSON null. It should also check that fromJson rebuilds an equal object, and that an unknown key ends the read loop. The other adapters in the same group still need a look so that none keep the old imports.